Some crew screens leave out fields that the server sends. The certificate details page does not show which certificate it is. Each penalty record row lacks the certificate number, the certificate's validity end date and the next score-clearing date. Crew need these to read their records.

Today the certificate-detail test only checks the number, the issuing authority and the date. The penalty-record test's row check only covers the decision number, the score and the status. The screens probably never bind the missing values: the name on the details page, and the three certificate fields in the record rows. Other suites change alongside, for accident, inspection, news and title-bar data, so this looks like a wider sweep over screens that drop data. I will add the missing bindings in the details screen and the row adapter, then tighten both CrewTest assertions.

The exact text matters. The detail label "证书名称：" uses a full-width colon, and its value seems to be a separate text piece, since "|" comes between label and value. In the row, "证书编号: ", "证书有效期止: " and "下一次清分日期: " use a half-width colon and a space, with the value in the same piece. The tests should pin the label, the value and the split together, so that a wrong colon, a missing value or a field in the wrong view fails. The existing checks stay, including the one that the image is GONE.